A coins checker in the editor offers several comparison modes, but only the first one, "coins >= value", actually works. Every other mode quietly compares as false. Each mode should compare the way the editor lists it, so that checkers set to those modes behave as users expect.

Today the checker's switch on mode handles only case 0, which sets compareResult to coins >= threshold. Any other mode falls through the switch, and the comment says it compares as false. The editor's mode list, which probably reads >=, >, <=, < and == in that order, therefore promises more than the action delivers. I am adding cases 1 through 4 for >, <=, < and == against logic.getCoins().get(). An unknown mode still matches no case, so it keeps comparing as false. I am mapping the cases straight onto the editor's order rather than reworking the mode into something else, because saved projects probably store the mode as that integer. I still need to check that the list order really matches these indices.

For the test, I will run the player with a fresh save in which the chest stands at 5 coins. In that run I attach a checker with mode 3 and threshold 100, plus a visibility action in its ifFalse list, and then confirm that the chest hides.